The voice album programme list screen calls a few shared helpers by names that the shared code no longer uses, so the screen stops building. These are the adapter call that marks the currently playing programme, the helper that scrolls the list to that programme, and the helper that shows a load failure in the loading view. Sibling screens are being moved to the new names at the same time. I want this screen updated to match, so the module builds again. Nothing a user sees should change: highlighting, scrolling and the error display should all work as they do now.

Today this fragment uses three old names. It marks the playing programme through `albumProgrammeAdapter.setCurrentPlayingId` in four places: initial setup, an item click, the check that notices the queue moved on by itself, and the branch that clears `currentPlayingId` to null. It scrolls to the playing item with `Utils.scrollToPositionWithOffsetTop`, passing `currentPlayPos + 1` so the header row is skipped. It reports load failures with `Utils.showLoadingState(loadingView, message, errorCode, false)`. The shared adapter and `Utils` now expose these as `setCurrentAudioId`, `scrollToItem` and `showLoadingError`, so the old calls no longer resolve.

The cause is the rename, not any logic here. The other fragments in this module are switching to the same names, for example the comment fragment and the local-number tab now call `showLoadingError`. The simplest path is to follow the new names. I could add old-name wrappers in `Utils` or the adapter, but that would keep two names for one behaviour, and the rest of the codebase is clearly moving away from the old ones.

Argument shapes stay as they are. I still pass `currentPlayPos + 1` to the scroll helper, and I keep the `false` flag on the error call, which separates failures from empty states (the comment fragment passes `true` for its empty message). I should still check that `scrollToItem` keeps the old scroll behaviour, placing the item at the top of the list, and does not just bring it into view. If it differs, the user would land somewhere else after opening an album. In the stop branch, the adapter call comes before the `albumProgrammeAdapter != null` check, so that check does not protect it. I am keeping the order unchanged in this rename, and the ordering deserves its own look.

Nothing else in this file changes. The sort-order rollback after a failed `LoadType.OTHER` request, the `stopFlashOrLoad` call for loads that are not the first one, and the `indexOf` lookup with `NewsVoiceAlbumProgrammeBean` all stay the same. The activity now holds a `programmeFragment` field, but this fragment does not need to know about it.

A test should check that behaviour has not changed. Opening an album with a known playing id should highlight that item and scroll so it sits at list position index + 1. Tapping an item should move the highlight. An automatic move to the next track should update the highlight without a tap. Stopping playback should clear the highlight. A failed first load should show the error message and code in `loadingView`, and a failed sort request should restore the previous order flag.